When the database persistence extension fails to save, restore, or reset, the failure is logged but the caller is still told the operation succeeded. Failures should be reported as failures, so callers can tell that persisted state was not written or loaded and act on it.

In the Save and Restore branches, an exception is caught, logged at SEVERE (inside a nested try that swallows its own errors), and then control falls out of the catch. From there it probably reaches a common success return further down, so a failed write or read looks the same as a good one. In the Reset path there is a try block that explicitly returns ReturnCode.Success, even though it sits on what appears to be the error-handling path after an earlier failure.

I plan to return ReturnCode.Failure right after logging in both the Save and Restore catch blocks. In the Reset error path I plan to change the returned code from Success to Failure. I am keeping the existing logging and the nested exception swallowing as they are. Callers that treat any non-Success code as an error still need a look. A test should force each operation to throw, for example through a bad connection, and assert that Failure comes back. It should also check that a normal save and restore still return Success.